The SCA lookup that turns a node's component back into its NodeImpl, wrapping SCAException in CoreException, is written out separately in ThrowBehaviourImpl and in ScopeImpl. I want one shared way to do it, so the engine's code paths resolve node content the same way and keep it in step.

When ThrowBehaviourImpl handles a throw and finds a fault handler for a scope other than the process, it ends the scope's activity. It then asks SCAHelper for the content of the handler's component, casts it to NodeImpl, sets its parent node to the scope, and turns any SCAException into a CoreException. ScopeImpl already has exactly this lookup in a protected static content(Node) helper. Because that helper is protected inside ScopeImpl, the behaviour package cannot call it, so the lookup got copied.

I'll move the helper to NodeImpl as a public static content(Node), which suits it because it returns a NodeImpl. I'll drop ScopeImpl's copy and have the throw behaviour call NodeImpl.content(handler).setParentNode(scope). The SCAHelper and SCAException imports then go from this file, since nothing else here uses them. Throwing CoreException still fits the surrounding method, which already declares it. The ACTIVITY_ENDED transition, the handler clean and the next-element selection stay as they are. ScopeImpl's existing calls to content should probably still resolve through inheritance, but that needs a look.

A test should check that throwing into a nested scope's handler sets that handler's parent node to the scope. It should also check that a handler directly under the process is left with its parent unchanged.